The generated Group, Page and Endless section classes give their constructors' int parameter a different name in each class: mark, t, chapt, FormNo, treeNumberInit and others. This makes it hard to see that the value is always the section id. Name it consistently so the classes read uniformly.

In Group__BNOTE556__sid1__KobleBut, both constructors take an int called mark. The single-name constructor forwards it to the String[] constructor, which passes it straight to super(f_, parent, name, mark). The class does nothing else with it. Sibling classes use chapt, FormNo, number_aux, treeNumberInit, fileDiff, p1, r1 and so on for the same slot. None of these names says what the value is, and "mark" could be confused with the attribute numbers written near it.

I'm renaming the parameter to sid in both constructors here and in the other section classes, and updating the this(...) and super(...) calls to match. Behaviour does not change: argument order, the null-array delegation, and the name wrapping that follows it all stay as they are. Only the parameter's own uses change, so I need to make sure no other local or field in these constructors is already called sid. I'll compile the project to confirm. Since a parameter rename cannot change behaviour, existing tests that construct these forms should pass unchanged.